The task details screen crashes or misbehaves in several situations. Tasks with STRING measurements have no note tab, and switching tabs on them crashes. Saving a non-skipped task with no data throws instead of being treated as unchanged. Asking whether a task can be completed before the logged-in user has loaded crashes. After the activity is recreated, for example on rotation, the "video watched" state is forgotten. All of these should work without crashing, and the video state should survive recreation, so users don't lose progress or see the app close mid-task.

The video flag comes first. In onCreate, when there is a saved bundle, mIsVideoCompleted is read through ArgUtils.getIsVideoCompletedBoolean(savedInstanceState). But onSaveInstanceState adds the survey, the schedule day and the back-stack flag, and as far as I can tell it never puts a video-completed value into the bundle. So the read probably always falls back to false, and a patient who has already watched the video loses that after a rotation. I'll store it under the activity's own key, next to STATE_ADD_TO_BACK_STACK, and read it back with getBoolean and a default of false. I could add a matching ArgUtils writer instead, but the other activity-local state already uses plain keys here, and I'd rather not guess at the ArgUtils helper's key or its other callers. Still, it's worth checking whether anything else writes that flag into an intent.

In updateKeyboardForTab, the existing comment already admits that getPositionOfTab(Tabs.NOTE) returns -1 when there is no note tab, and that getItem(-1) then throws. So on a STRING-measurement task any tab change crashes before the branches run. I'll compute the position first and leave the fragment null when it is negative. The NOTE branch already checks for a null fragment and a null mNotesTv. The HISTORY branch does not: it calls taskNotesFragment.mNotesTv.getWindowToken() whenever the IMM is non-null. With a null fragment that would now be the next crash, so the HISTORY guard needs the same null checks on the fragment and mNotesTv. If they are missing, skipping the hide is fine, because no note keyboard can be open.

In the save path, the "unchanged task" shortcut calls task.getData().equals(...). The comment says plainly that a non-skipped task with null data throws there. I'll make the data comparison null-safe: two nulls count as equal, and null against non-null counts as different. That way a task with no data and no changes takes the moveForward(null) shortcut, and one with changes still goes on to save. I'm keeping the comparison inline, not switching to a helper like Objects.equals, because I'm not sure what the project's minimum API level allows. The notes comparison already handles null this way, so this matches it.

isTaskCompletable dereferences mLoggedInUser, which is set asynchronously, so an early call hits null. Before the user arrives I'll let only the first clause decide, where the patient id equals the logged-in user id. If the user is null the rest evaluates to false, so completion is denied until the role and permission facts are known. That is the safe default; returning true would let a caregiver without write permission complete a task. I should check whether the UI asks again once the user arrives. If it caches the answer, completion could stay disabled.

Outside this file nothing needs to change. I should still search for other readers of the video flag through ArgUtils, in case some caller relies on the intent path.

For tests, I'd recreate the activity after marking the video complete and assert that the flag survives. I'd switch to the NOTE and HISTORY tabs on a STRING-measurement task without a crash. I'd save an unchanged task with null data and check that it moves forward without writing. And I'd call isTaskCompletable before the user emission, once as the patient (true) and once as another user (false).